When checkLogin asks the server to send a verification code, so that an unverified device can be upgraded to a verified one, a failed send is silently swallowed. The user gets no code and no message. The bind-account view should be told about the failure and show a useful error.

Right now checkLogin subscribes to sendMsgToCommonDevice with request id 0, and its onError is empty. The comment even says errors are ignored. If the request fails, the user waits for a code that never comes and sees nothing. The view already exposes onFailConnect, so the simplest fix is to route errors there. When the throwable is a PlatformApiError, I pass its getErrorDescription so the server's reason reaches the user. For anything else, such as a network failure, I fall back to the network_error0 string from the application resources.

Because the callback now touches the view, the subscription has to deliver on the Android main thread, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. The comment needs updating to match. A test should check that a PlatformApiError passes its description through, and that any other exception produces the generic network message, both delivered on the main thread.